The music operate bottom sheet refers to its layout binding by a name that no longer matches the project's binding classes, and it calls an unclear method, c(), on the binding. The sheet should build against the current binding and use clear, standard data-binding calls.

Right now onCreateDialog inflates SheetMusicOperateBinding, sets variable id 14 to mediaBean, calls c(), and then adjusts the icon and label when deletable is false. The binding classes across the project are being moved to new names. The adapters switch to TimeBucketBinding, TakeOrderItemBinding and so on, so this sheet probably needs to point at the renamed class, DialogMediaOptionsBase. The name c() says nothing. In this spot, right after a setVariable call, it is the flush of pending bindings, so I replace it with executePendingBindings(), as the adapters do.

I could also swap setVariable(14, mediaBean) for a typed setter, the way HomeCoverViewBinder now uses setTitle. I am not sure what that setter is called on this binding, so I keep the numeric id and the comment. Order matters here. The bindings must be flushed before the non-deletable override of the icon and label, or a later binding pass could undo that override, so I keep the flush first. A test should confirm three things: the sheet shows the media bean's data, a non-deletable bean shows the changed icon and label, and the delete button still calls onMediaDelete.